Several ad configuration fields have names that misdescribe their contents. The per-placement layout id pairs are called "themes". The two ad unit sets are called primary and secondary, though one is used for AdMob and the other for MAX. The social map's name and comment say "enabled" while it supplies the default for disabled_media_sources. Rename them to say what they hold and fix that comment, without changing any behaviour.

In the application class, the first-launch branch reads AdConfig.pageThemes to fill themeMap with "home" and "download_history", or only "select_language" when there is no language code and no previous version. The activity callback reads the same map to show the "home" ad. The mediation map pairs "admob" with adUnitsPrimary and "max" with adUnitsSecondary. Nothing is wrong at runtime. The names are the problem: pageThemes holds ResourceIds of ad frame layouts, not themes, and "primary"/"secondary" hide which network each set is for. The socialEnabled map is worse, because the key it feeds in MainActivity is disabled_media_sources, so a value of true means the source is disabled.

I'll rename the fields in AdConfig to nativeAdViewIds, admobAdUnits, maxAdUnits and disabledMediaSources. I'll update every reference: this file, the fragments, the quit dialog, the consent listener, AdManager and the tests. I'm renaming outright rather than keeping old aliases, since aliases would leave the misleading names in use. The map keys, ResourceIds values and unit maps stay exactly as they are, so the !! lookups behave as before. I'll also correct the doc comments. Existing tests that build AdManager from the AdMob set and load the "quit_app" native should pass unchanged under the new names.